The injection setters and base screens refer to the status-bar height holder through an unreadable lifecycle type, `s_2`, and call `g`/`e` on it. They should use the standard `MutableLiveData` type and its `observe`/`getValue` methods, so the code compiles against the real library and reads clearly.

Right now ActivityFieldSetter.setStatusBarHeight takes an `s_2<Integer>` imported from androidx.lifecycle and assigns it to `instance.statusBarInset`. The fragment-side setters and base classes use the same type too, and they call `.g(owner, observer)` and `.e()` on it. It is unclear what `s_2` is, and nothing about the name says it is a LiveData. Those call sites clearly act as observe and read-current-value, so the type must be `MutableLiveData<Integer>`. That is also the type the injected field and the provider probably have to agree on.

I will swap the import and the parameter type here. The same holds for FragmentFieldSetter, BottomSheetFieldSetter, FragmentInjector, BaseFragment, BaseBottomSheetFragment and BaseFragment2, where `g` becomes `observe` and `e` becomes `getValue`. The view models that build `s_2` instances change as well. I still need to check BaseActivity's `statusBarInset` declaration and the DI module that provides the height, because they must match or injection breaks. The fragments' null-fallback to 0 and their choice of lifecycle owner stay as they are. A build plus a check that the guideline still gets the height is enough to confirm it.